Three test classes each define their own private click helper, and the copies behave differently. Some idle the main looper only until it is empty, and one advances it by 50 ms. Tests that click a button and then expect a fragment transaction to have finished should all behave the same way. Test authors want one shared click behaviour that gives fragment transactions enough time to complete.

CollageEditorTest, EffectsTextStickerTest and PagesAndViewerTest each carry a private static click helper. It calls performClick on the view found by id and then runs the main looper. In CollageEditorTest it calls idleFor with Duration.ofMillis(50). The other two only call idle(), which probably does not advance the clock enough for delayed posts, such as those from fragment transactions, to run. EditorSupport already holds shared test helpers like openEditor, currentFragment, await and fillCell, so a shared click belongs there. I will keep the 50 ms idleFor version and make it take a plain Activity instead of PixconGenerateCollageActivity, because PagesAndViewerTest clicks in activities other than the editor. The java.time.Duration import comes along with it.

Each test class then drops its private copy and static-imports EditorSupport.click. Imports that were already unused in those files, and not used by the removed helpers, also go. Tests that relied on idle() now get the extra 50 ms of looper time. I will rerun those suites to confirm that no assertion depended on a delayed callback not having run yet.